The generated XMLBeans-style accessors in FarmPolicyUpdateAddRsTypeImpl, and in several sibling document and type implementations, each declare a local variable that is set to null and never read. In this class it is `_loadTarget`. In others it is named `target`, `existingValue`, `calleeReference` or similar. These dead locals produce unused-variable warnings, clutter every getter, setter and add/insert method, and make readers wonder whether some loading step is missing. Clear them out so that each accessor contains only the logic it actually runs, with exactly the same behaviour and synchronization as today.

Every accessor in this class has the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares `Object _loadTarget = null;`, and only after that does it work with the store through `find_element_user`, `add_element_user` or `insert_element_user`. The real work goes through a typed local, either `target` or `val`, which is cast to `SimpleValue`, `UUIDNoID`, `DateTime`, `OpenEnum`, `CodeListType`, `ConversionRateType`, `MsgStatusType`, `AssignedIdentifier` or `ACORDStandardVersion`. From what I can see, `_loadTarget` is never assigned again, never read and never passed anywhere. It is pure dead weight. Its name hints at a lazy-load step, which is why it is worth removing and not just ignoring: it suggests behaviour that does not exist.

I could suppress the warning, or rename the variable so it looks used. Both would keep the misleading hint in place. I also considered folding the typed local into a direct return in the trivial `addNew...` and `insertNew...` methods. I am keeping those bodies as they are, because this cleanup should be a one-line deletion per method that is easy to check, not a restyle. Only the unused declaration goes. The lookup, the null check, the `add_element_user` fallback, the `IndexOutOfBoundsException` throws in the array setters and getters, and the returns all stay exactly as written.

One edge case matters in the sibling files. There, the dead local is sometimes called `target` while the live one is `target_2` or `target1`. I have to delete only the `Object target = null;` line and leave the typed variable's name and use alone. Nothing then conflicts, because the live variable never shadowed the dead one. In CrimeIndexCdDocumentImpl the dead locals have their own names, `existingValue`, `calleeReference` and `callerHoldingReference`, and sit next to a live `target` or `source`. The same care applies there. In every case I also keep the surrounding comments, such as the orphan-check note in this class and the remarks in DecimalImpl and CrimeIndexCdDocumentImpl, since they describe behaviour that does not change.

The scope reaches beyond this class. The same pattern appears in FarmPolicyUpdateAddRsDocumentImpl, the FarmPolicyUpdateModRq and FarmPolicyUpdateModRs document impls, the WorkCompPolicyUpdateReissueRq and WorkCompPolicyUpdateReissueRs document impls, DecimalImpl and CrimeIndexCdDocumentImpl, and probably in more generated classes. I will search the tree for `Object ... = null;` declared right after `check_orphaned()` so I catch the rest consistently. The rule for each one is to confirm that the name is never referenced later in the method before deleting it.

Because a local that is never read is not observable, compiled behaviour should be identical. The main risk is a slip while editing, such as deleting a live typed local by mistake or breaking the wrapped multi-line `find_element_user(...)` calls in the SPXEditVersionApplied and ACORDStandardVersionCd accessors. The compiler will catch most of these. An unused-variable warning count dropping to zero for these methods is a good secondary check.

For tests, I want round-trip coverage to pin down that nothing moved. Setting and getting RqUID, both the string and the `xget`/`xset` forms, should return the same value. A repeated `setMsgStatus` should overwrite the existing element rather than append a new one. `getCodeListArray` and `setConversionRateArray` with an out-of-range index should still throw `IndexOutOfBoundsException`. Getters on an absent element should still return null. An `addNew...` call followed by the matching getter should return the new element.